The LoopDurationListener, which holds back message 1014 until an animated image has played all its loops, is hard to read. Its parameters have meaningless names such as paramString, paramObject and paramAnimatable. The reflection fields are named privateField and fDuration. The code also makes calls that do nothing, like fragment.hashCode() and e.toString(), and casts to ImageInfo for no reason. I want it cleaned up to match the sibling image listeners. Behaviour must stay exactly the same: the same delay, the same message, and only a logged stack trace on failure.

Today onFinalImageSet passes its arguments to the superclass, casting the Object to ImageInfo first. It returns early when there is no Animatable. Otherwise it uses reflection on AbstractAnimatedDrawable to read mLoopCount and mDurationMs, then posts message 1014 to fragment.handler after durationMs * loopCount. The scattered fragment.hashCode() calls and the bare e.toString() throw away their results and have no side effects. Removing them does not change behaviour. The cast is also unneeded, because the raw BaseControllerListener superclass takes an Object there. That lets the ImageInfo import go.

I'm keeping this to a pure readability pass, not a rework. Renaming the parameters to id, imageInfo and animatable and the fields to loopCountField and durationField makes the method read the way AnimatedImageListener already does. The same cleanup is due in LoopingImageListener, AnimatedImageListener and IncomingChatRequestRunnable, so the listeners stay consistent. I'm deliberately leaving the reflection on private field names, the literal 1014, and the catch that only prints the trace. Changing any of those would alter behaviour, and that belongs in a separate piece of work.

The edge cases still hold after the edit. A null animatable returns before any reflection. A loop count of 0 gives a zero delay, so the message goes out at once. A missing or renamed field lands in the catch and posts nothing. A test should use a fake AbstractAnimatedDrawable with known mLoopCount and mDurationMs values and check that 1014 is posted with their product as the delay. It should check that nothing is posted when animatable is null. It should also check that nothing is posted, and no exception escapes, when the reflection lookup fails.